The Toothpick factories such as GoogleRepositoryImpl__Factory wrap every targetScope.getInstance(X.class) call in an explicit cast to X. That repeats the type on every line, so the wiring is harder to read. The factories should read cleanly and uniformly, with no behaviour change.

Each createInstance resolves its target scope and then asks it for each dependency by class literal. GoogleRepositoryImpl__Factory fetches EnvCoroutineScope and GoogleSignInClient this way, casting each result to the same type it just named. I expect Scope.getInstance to take a Class<T> and return T, which would make these casts redundant. Before dropping them I need to confirm that signature in the Toothpick version we build against. If it returns Object, the bare assignments will not compile.

With a generic return, the compiler still inserts a checked cast where the value lands in a typed local or constructor parameter. A wrongly bound object would still throw ClassCastException, so runtime behaviour should not change. I'll apply the same cleanup to every factory rather than this one alone, keeping argument order and the target scope untouched. Several factories have comments that talk about "each cast", which probably needs rewording. A test should check that each factory still builds its object with dependencies taken from the target scope, in constructor order.